Code that uses this taste-appraise widget binding expects the view fields to carry the layout id names, as data-binding normally generates them. The total-evaluation text view is passed into the constructor, but no field exposes it, so lookups by `tvTasteEvaluateTotal` fail.

Right now `WidgetTasteAppraiseBinding` takes `tvTasteEvaluateTotal` as its last constructor argument but keeps no field of that name. It stores other views such as `bgRefineAdvice`, `group` and `rbAppraiseTotal`. So anything that reaches for the view by its layout-id name has nothing to read. I'll add a `@NonNull public final AppCompatTextView tvTasteEvaluateTotal` and assign it from that argument in the constructor.

The class comment says arguments are bound by position, and that views of the same type can be swapped without a compile error. For that reason I leave the signature and the parameter order alone, so existing subclasses and callers keep working. The same id-named fields are going into several sibling binding classes. Those other classes still need a look for call sites. A test should check that `tvTasteEvaluateTotal` holds exactly the view passed in the last position, not `tvAppraiseTotal` or `tvRefineAdvice`. All three are `AppCompatTextView`, so a mix-up would still compile.